The device helper class `DeviceUtils2` has an unclear, numbered name that says nothing about its purpose. The caller SDK calls it from many places: card layouts, ad sizing, float permission checks, and device query strings. Give it a descriptive name so readers can tell what it is for.

Today `IdentifiedCard` sizes its content margins by calling `DeviceUtils2.dpToPx` four times. The margins are 25 dp on the sides and 43 dp on top and bottom. Other callers use the same class. `StrangeCard` uses `dpToPx` for its 55 dp margins. `FullCardFloatManager` and `CallCardLauncher` gate on `isAllowed()`. `AdCardView` reads `getScreenSize()`, and `DeviceQuery` uses `getDeviceIdOrFallback` and `getNetworkTypeName`. The numeric suffix on `DeviceUtils2` hints that a sibling class with a similar name may exist, which makes the code harder to read. I'm renaming the class to `CallerDeviceUtils` and leaving its methods and signatures unchanged.

The rename only works if every reference moves at once, including imports and callers I haven't opened yet. A project-wide search for `DeviceUtils2` should come back empty before I stop. Behaviour must not change. The margin values, the 0.5236 image ratio and the `isAllowed()` gating all stay the same. So the real check is that the build compiles and existing tests still pass. A new test isn't strictly needed, though one that checks `dpToPx` results would be cheap to add.